The home screen's returning-user reward has no test coverage. A lapsed user who comes back with a reward waiting on the server should see the peas reward dialog at startup and be able to claim it. The claim should credit the peas to their account on the server and confirm with a toast. Once claimed, the dialog should not come back on the next start. None of this is checked today, so a break in the remote-config gate, the server claim or the show-once rule would go unnoticed. That matters because the reward hands out real currency.

The home shell tests already cover things like the language prompt: they sign a user in, open home and assert on dialogs, prefs and the cached user. The churn reward is gated by the user_churn parameter in Remote Config. The seed data gives Ravi (Facebook id fb-1002, account 1002) a returning-user reward on the stub server. So the test needs that account signed in and the flag switched on before home opens.

For the flag, I want to publish a real template through the Remote Config REST endpoint on the stub server rather than stub the config object. That way the app's own fetch path is exercised, and the gate is tested the way it runs in the field. The parameter is global state on the server, so I wrap the body in try/finally and publish "false" afterwards. Otherwise it would leak into every later home test and pop a dialog they don't expect. The helper should assert a 200 from the PUT, so a broken publish fails loudly instead of passing as "no dialog".

The dialog appears asynchronously after the config fetch and the reward lookup. I therefore wait with Harness.runUntil for the latest dialog to be the peas dialog before asserting, and put the dialog itself in the failure message. I check the text "You got 30 peas" and then tap the claim button. After that the dialog must close, and the latest toast must read "Get peas success". I take a baseline of the account's integral from fetchAccount(1002) before the claim, so the assertion is coins + 30 and does not rely on a hard-coded balance that other tests may have changed.

The last thing to pin down is the once-only rule. I open home a second time with the flag still on and count every peas reward dialog ever shown; that count must stay at exactly one. This checks that the claim is remembered, whether on the server or locally. I still need to look at which of the two the app relies on, in case local prefs from earlier tests interfere. The test needs imports for the dialog class and the OkHttp request types. Other suites are getting similar end-to-end tests alongside this one, so the style should match theirs.